YcResult's traffic_pois field (tag 3) does not hold the right kind of message. Its field, getter, setter and parse branch use TrafficPois. The start and end waypoint data in that field cannot be read, and does not survive parsing and re-serializing. The field should hold the PoiTraffic message, so that callers can read fields such as the start waypoint's prio flag after a round trip.

YcResult keeps its third field in trafficPois_, which is typed as TrafficPois. mergeFrom reads tag 26 into a new TrafficPois through input.readMessage, and getTrafficPois and setTrafficPois expose that same type. The payload in that field is a PoiTraffic, with start and end waypoints. So decoding into TrafficPois cannot give the waypoint data back, probably because the field numbers do not line up. The fix is to retype the field: its declaration, the getter's return type, the setter's parameter and the object built in the tag-26 branch. I keep the accessor names getTrafficPois and setTrafficPois, since callers use them and the field is still traffic_pois. Renaming them would break callers for no gain.

PoiTraffic and its nested WayPoint must exist with setStart and setPrioFlag. The size and write code paths probably only touch the field through the MessageMicro interface, but they need a look. Callers that hold a TrafficPois from getTrafficPois must be updated too.

A test should build a YcResult with an err_no, an err_msg and a PoiTraffic whose start prio flag is 2. It should serialize and re-parse the result, then check that all three come back, and that hasTrafficPois is true.